Several print-building methods in the printing class end by storing a result in a local variable and then immediately returning that variable. This is true of the label and receipt builders that end with getCommand() and of getDataSS. One receipt method also stores the current time in a one-use local before formatting it. These throwaway temporaries add noise and trip static-analysis warnings about redundant locals. The methods should return their values directly. The label, receipt and timestamp output must stay byte-for-byte identical, and no behaviour of the print builders should change.

Each label builder adds its commands to tsc, ending with addPrint and addSound. Each receipt builder fills esc inside a try, ending with addUserCommand(info). Every one of these then assigns the command vector to a Vector<Byte> named datas and returns datas on the next line. getDataSS formats the time with a SimpleDateFormat, puts the result in str and returns str. In the receipt that prints the operator line, a long l takes System.currentTimeMillis() and is used once in getDataSS(l). None of these locals is read again, so they only add lines and warnings.

My plan is to return tsc.getCommand(), esc.getCommand() and sdf.format(time) directly, and to pass System.currentTimeMillis() straight into getDataSS. I am not looking for a wider refactor, such as a shared helper for the repeated trailing commands. That would touch behaviour and ordering, and this task is only about cleanup. The time is still read at the same point, just before the slip text is added, so the comment saying the slip shows the time of printing stays true. The exception handling stays as it is. getCommand() is still called inside the try, and getDataSS still returns an empty string if formatting throws. Return types stay Vector<Byte> and String, so callers need no change.

The one risk is order of evaluation. In each case the variable was assigned and then returned with nothing in between, so inlining it cannot reorder side effects. No other file should need edits. A useful test is to build a receipt and a label from a fixed bean and check that the byte vectors match what was produced before. A second test should check that getDataSS produces the yyyy-MM-dd HH:mm:ss form for a known timestamp.